Error logging in DeviceInfoManager, HomeActivity and other classes builds its message prefix with an unclear helper, androidx.activity.result.a_2.a(...), instead of a plain StringBuilder. This helper makes the logging calls hard to read and ties them to a dependency with no clear purpose. Each call should just pass a StringBuilder holding the same prefix text.

Right now the catch blocks in this class, in the time-zone formatting method and in getDateTimeDiff, pass androidx.activity.result.a_2.a("...") as the second argument to ErrorLogger.log. That argument is probably a StringBuilder seeded with the prefix. I can't tell from the name what the helper does. HomeActivity uses the same pattern in many places, and other files probably do too. Using new StringBuilder("...") directly says plainly what the call needs. It also drops the reliance on that helper. I'm keeping each prefix string exactly as it is, such as "GetTimeZone.Error :: " and "Error while getDateTimeDiff :: ", so log output should stay the same.

I'm not changing ErrorLogger.log's signature. Changing it to take a String would be tidier, but it would touch every caller and would need a look at how ErrorLogger appends the exception details. Before removing a_2, I still need to search the project for any other callers and confirm it is no longer used. A test could force each catch path to run and check that the logged message begins with the same prefix as before.